The network-metered constraint controller checks a magic number (networkType == 5) and logs through an unclear `Logger.get().a` call. It should state the metered requirement in terms of the WorkManager network type and log at debug level, so the intent is readable and matches the sibling constraint controllers.

Today `NetworkMeteredController.isConstrained` compares `workSpec.constraints.networkType` to the literal 5. The KDoc only says it "applies only to networkType 5", so a reader has to know which enum ordinal that is. The pre-API-26 fallback logs through `Logger.get().a`, and it is unclear what level that method stands for. The sibling controllers (not-roaming, the variant controller) and the `monitor` function are being moved to named APIs in the same way, so this file should match them.

I'm comparing `requiredNetworkType` against `androidx.work.NetworkType.METERED` rather than keeping the integer. Ordinals are easy to get wrong, and the variant controller shows several types sitting next to each other. I'm switching the log call to `debug`. The `isViolated` logic, the API 26 gate, the message text and `TAG` stay as they are. A test should check that only a work spec that requires METERED is constrained, and that CONNECTED, NOT_ROAMING and the others are not.